The accessor that returns the GreenDroid action bar in our activity base classes is called `getActionBar_2()`. The name is awkward and does not say which action bar it returns. It should get a clear name that marks it as the GreenDroid bar. Every caller and test should use that name.

`RenterioActionBarActivity` and `RenterioMapActionBarActivity` each expose `getActionBar_2()`. In the map activity it casts `findViewById(R.id.gd_action_bar)` to `ActionBar`. The base classes use it to wire the action bar listener through `NavigationHelper`, to show or hide the bar and to add items. Subclasses such as `SettingsActivity`, `ProfileActivity` and `DomainImagesActivity` call it to build their `NormalActionBarItem`s. The `_2` suffix says nothing about what the method returns. I am renaming it to `getGDActionBar()` so the name says it returns the GreenDroid bar behind `gd_action_bar`.

This is a plain rename. Behaviour does not change: same return type, same lookup. So every call site has to move at once, or the build breaks. That covers the base classes, every activity that adds action bar buttons, `ScreenTestBase.pressAction`, `ProfileJobsTest`, and this test's logout click in `StartScreensTest`. I should also check whether `RenterioActionBarListActivity` or the `IRenterioActionBarActivity` interface declares the old name; they probably need the same rename. No new test is needed. The existing Robolectric tests press action items through the renamed accessor, and they should pass unchanged.